The map screen misbehaves in several ways. Opening it with no location data crashes it, because it still tries to show the title and address of an entry that does not exist. The highlighted bottom-menu item gets a meaningless solid colour instead of its background drawable. A background thread started from the menu never finishes. Tabs two, three and four sometimes open the wrong screen, or nothing, for circle, video, scan and album entries. Each tab should route by its own configuration, and the screen should survive an empty list.

The runnable near the top of the activity animates the map to a point and then calls OverItemT.getsHOW(jj) and reads mDatas.get(jj) to fill nameTxt and addressTxt. Nothing checks that mDatas has any entries, so an empty result set ends in an index exception on the main thread. The simplest fix is an early return when mDatas is empty, placed after the map animation and before getsHOW and the text updates. Then nothing that depends on a selected item runs when there is no item. Checking the bounds of jj would be more general, but emptiness is the case I know happens. An out-of-range index on a non-empty list would still need its own look.

In the menu setup, the item picked by YidongApplication.App.which is marked with setBackgroundColor(R.drawable.beijing). That passes a resource id as an ARGB colour, so the view is painted with whatever colour the id's bits happen to form. The drawable is never loaded. setBackgroundResource is the call that loads it. The same mistake repeats in all five cases from menu0 to menu4, and all five need the change.

The menu handler starts a thread that calls Looper.prepare(), then LoadingActivity.getIndex(mActivity), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every tap leaves another thread alive. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. The looper still exists while getIndex runs, so anything inside it that needs a looper, such as a Handler or a Toast, can still be created. The catch is that quit() drops any messages still waiting. If getIndex posts work that must run on this looper, that work will be lost. I need to check getIndex for that before relying on this.

The biggest problem is in the tab click handlers, which are copy-pasted. For tabs two, three and four, most branches read that tab's own bean through getIndexTwoBean, getIndexThreeBean or getIndexFourBean. But the checks for "26" (CircleActivity), "27" (VideoModelActivity) and "25" (CaptureActivity) still read getIndexOneBean. So these tabs route by tab one's first item. A circle or video item on tab three is ignored, and a tab can open the circle, video or scan screen just because tab one happens to hold that kind of item. Each of those conditions must read its own tab's bean. I'll go through every branch in all three handlers so none stay behind.

In the tab three and tab four handlers, the ThreeAlbumActivity branch tests "19". That probably repeats the code of an earlier branch, which would make it unreachable. I will route it on "24", the code meant for the album. I still want to check the tab one handler and the meaning of the tid values to confirm that.

To test this, I would start the map screen with an empty mDatas and confirm it does not crash and leaves the text fields unchanged. I would confirm the highlighted menu item shows the beijing drawable. I would tap the menu several times and check that the thread count stays flat. For tabs two to four, I would give each tab first items with tid "26", "27", "25" and "24", using a different tab-one config, and check that each opens the matching screen.